When the debug file list screen is opened without a file suffix, it shows nothing, because the list is never loaded. With no suffix given, it should list every file in the requested directory unfiltered, so the screen stays useful for browsing whole directories.

Right now `requestData` reads `file_path_extra` and `file_suffix_extra` from the intent. It only posts to `mViewModel.liveDataList` when `StringUtils.isNotEmpty(suffix)` holds. In that case it keeps the files whose `substringAfterLast(".")` equals the suffix. The existing comment admits that with no suffix nothing is posted, so the observer does not run for this load and the screen stays empty. That is the whole bug: there is simply no branch for a missing or empty suffix.

I'll add an else branch that posts `FileUtils.listFilesInDir(filePath).toMutableList()` unfiltered. This matches how the filtered path builds its list, so the observer handles both cases the same way. I'll also rewrite the comment to describe the new behaviour. An empty-string suffix takes the same unfiltered path as a null one, since `isNotEmpty` fails for both.

I should still check what `listFilesInDir` returns for a null or missing directory. If it can return null, the `toMutableList` call would fail.

A test should pin down three cases: no suffix lists every file, an empty suffix does the same, and a given suffix still filters as before.